Several local names and parameters in BaseScreen are misleading, and they make the code harder to follow. The intent that starts the login screen after logout has a name that says nothing. The message-badge update takes a "notify" count when it really gets an unread-message count. The social icon variable holds a drawable resource, not a type. The notification counters use inconsistent "Num"/"Count" naming, and a list is named as if it were a number. Please rename these so each name says what it holds. Behaviour must not change at all.

This is a readability pass over BaseScreen with no behaviour change. The code works, but several names point the wrong way. In the logout task's onPostExecute, the intent for LoginScreen is called `qq`. It is then flagged with NEW_TASK|CLEAR_TASK above GINGERBREAD and with CLEAR_TOP|SINGLE_TOP otherwise, started, and followed by finish(). The name `qq` gives no hint of any of that. Calling it `loginIntent` makes the block read on its own.

In `updateMessageBadge`, the parameter is `notifyCount`, yet the method deals with the message red dot. Any value greater than zero sets `hasNew` and drives `setRedDotVisible`. `updateNotifyCount` takes `notifyNum` and feeds it into `setQuickNotifyCount`. Two methods take two different kinds of count, and the one with the "notify" name is the wrong one. I rename the badge parameter to `unreadCount` and the notify method's parameter to `notifyCount`. That way the names match the method they belong to, and "Count" is used the same way in both. The Javadoc `@param` on `updateMessageBadge` has to follow the rename, or it documents a parameter that no longer exists.

In the player-info block, `socialType` starts at 0 and is then set to `AppResources.Drawables.app__ic_facebook` or `app__ic_google` before it goes to `setBackgroundResource`. It is a drawable resource id, not a type, so `socialIconRes` fits better. I leave the branching exactly as it is, including the fallback where any id not starting with "g" gets the Facebook icon. The comment above it already states that rule.

In the background task near the end, `localNotifyNum` holds an `ArrayList<Challenge>` from `PlayerNotifyRepository.getInstance().getPlayerNotify(0)`. Its size is copied into `notifyCount` only when the list is non-null and non-empty. A name ending in "Num" for a list is actively confusing, especially beside a real `notifyCount`. `notifies` reads as the collection it is. The null check, the emptiness check and the exception path that leaves the count at its default stay as they are.

I am not touching method names, even though `updateNotifyCount` and `updateMessageBadge` could be argued about. Subclasses or other callers may override or call those protected methods, and renaming them would spread the change beyond this file. Every rename here is local or a parameter name, so callers are unaffected. One thing to check: within `updateNotifyCount`, the new parameter name `notifyCount` must not shadow a field of the same name that the method body relies on. The body I am editing refers only to the parameter. Still, I should look at the rest of that method and confirm that no `notifyCount` reference there meant an outer variable.

Since behaviour is identical, there is little for a new test to pin down. Existing behaviour is worth keeping covered. A count of zero or less should hide the red dot and the quick count, and a positive count should show them. A "g"-prefixed id should get the Google icon and anything else the Facebook icon. Logout should start LoginScreen with the version-dependent flags. A compile plus the existing checks should confirm the renames are complete and nothing was missed.